AuthorizeFragment and several other fragments and sheets expose their view model through a wrapper, so every callback, collector and click handler has to go through `.value` before it can reach a field or flow. This is noisy and inconsistent with callers that use the view model directly. The view model should be reachable straight from the fragment, and every caller should read it that way without any change in behaviour.

Right now AuthorizeFragmentCallbacks reaches the view model through `fragment.viewModel.value`. That happens in eight places. In the ID branch it stores `idNumber` and emits true on `stepEvents` when the text is exactly 10 characters, and emits false for any other length. In branch 1 it stores `birthDate` and emits true on `textEvents` for a Valid TextEvent, or false for an Invalid one. The date branch converts the Persian date to Gregorian, keeps only the part before "T" as `serialNumber`, and writes the text into `textState`. Going through the wrapper on every access is just indirection. The fragments are moving to expose the view model itself, so every `.value` unwrap on the view model has to go.

I'll only drop the unwrap that sits on the view model. The `.value` on `textState` stays, because that one is the state flow's own value and not the wrapper. Getting the two mixed up here would either fail to compile or set the wrong thing. The emissions still launch in `viewLifecycleOwner.lifecycleScope`, and the 10-character check and the Valid/Invalid branching stay as they are.

The same cleanup has to reach every other caller: the collectors, the credit authorization actions, the contract selection callback and the extension functions. Several callers that launch in `viewModelScope` also need their dispatcher provider access updated to the view model's renamed property. A test should check three things. A 10-character ID stores the ID and emits true, and other lengths emit false. Valid and Invalid birth dates emit true and false respectively. A date input sets `serialNumber` to the date with everything from "T" on removed.